The response handler in RecordLuckyActivity picks its branch by comparing the request id with bare numbers: 53 for the lucky-record list and 43 for an order-state change. RecordServer and several other record screens do the same with their own literals. Nothing ties each number to the request that sends it, so a renumbering or typo could silently route responses to the wrong branch. The ids should be named and shared. Behaviour must stay the same.

Right now the response handler in RecordLuckyActivity branches on reqId == 53 for the lucky-record list and reqId == 43 for the order-state change. The 43 branch resets curPage to 1 and reloads. The 53 is the same number RecordServer passes to startPost for "/user/activity/awards". The only link between sender and receiver is that they happen to match. The same pattern shows up in LuckActivity, RecordBuyFragment, RecordTreasureFragment and RecordTreasureDetailActivity. So I'll use the shared constants in com.evreto.util.net.NetReqId, here ID_MINE_RECODE_LUCKY and ID_ORDER_STATE_MODIFY, on both the sending and receiving sides, rather than adding private constants to each class. A per-class constant would just move the duplication around.

The constants probably have to be compile-time ints. Some of the other handlers use them in switch case labels, and that won't compile otherwise. Their values need to equal the old literals, and I still need to check that in NetReqId. If they don't, responses from the server layer and the order-modify call would miss their branches. A test should check that each constant keeps its old value and that the lucky list still loads and refreshes after a receipt is confirmed.